The table schemas in TASDB's onDBCreate are written as inline SQL literals, apart from the classes that model those tables. Table creation should use each model's own schema definition so the schema is defined in one place. Separately, deleteEvent's parameter is named `_date` but actually takes a row id, which misleads callers.

Right now onDBCreate runs two hardcoded CREATE TABLE strings, one for TBL_EVENT and one for TBL_DATA_ID. The model classes EventTAS and DataID probably describe these same tables. Keeping the DDL in the adapter means the table shape can drift away from the class that reads and writes it. I want each model to own its CREATE statement, so I'll have onDBCreate call EventTAS.CREATE_EVENT and DataID.CREATE_DATA. That is cleaner than moving the literals into private constants here, because the shape stays next to the class that uses it. I still need to check that those constants exist and match the current DDL exactly: the _id INTEGER PRIMARY KEY AUTOINCREMENT column on TBL_EVENT plus the KEY and VALUE text columns on both tables. Otherwise fresh installs get a different schema.

In the same pass, deleteEvent's argument is named `_date`, but the query is "_id= ?". The doc comment already says to pass a row id as text. Renaming the parameter to `_id` changes no behaviour, since Java callers pass it by position. A test should create a new database, check that both tables have the expected columns, and confirm that deleteEvent removes the row with the given _id.